The rotation setup and blur code in RotatingSprite is hard to follow because several locals have names that say nothing about what they hold. The diagonal of the base frame is called angle1, the angle of that diagonal is angle_, and the unblurred copy of frames after the first is just buffer. This makes the trigonometry and the blur kernel loop easy to misread, especially next to a separate "maxWidthHeight" buffer-size variable. I want these locals to have names that describe their meaning, with no change at all to how sprites are sized, rotated or blurred.

Right now the constructor computes the base frame's diagonal with FixedMath.sqrt over heights[0] and widths[0] and stores it in angle1. That is a length, not an angle. The next local, angle_, holds the angle of that diagonal. It comes from asin(heights[0]*1000/angle1) when the frame is wider than tall and from acos otherwise. The loop that walks the frame steps then uses both to size each rotated frame: cos(angle_ - i) and sin(angle_ + i) are scaled by angle1/1000, plus 2 pixels. A reader who sees "angle1 / 1000" reasonably expects an angle there. The comment above even has to explain that the value is the diagonal.

The blur section has the same problem on a smaller scale. It copies every pixel past the first frame into an int array called buffer, then reads from it inside the 3x3 kernel loop while writing results back into pixels. The name hides the one fact that matters: this array is the untouched source, which is why the kernel reads from it and not from pixels. It also sits close to the maxWidthHeight "Buffer size" variable, which is a different thing.

So the fix is purely a rename. angle1 becomes diagonal, angle_ becomes diagonalAngle, and buffer becomes unfiltered. I considered leaving the names and adding more comments. But the comments already describe the diagonal, and the confusion comes from the identifiers themselves. I also considered pulling the repeated index expression in the blur loop into a local. That would touch the arithmetic and is a larger step than this task wants, so I leave the expressions exactly as they are and only swap the identifier. The same cleanup is happening elsewhere: BitmapFont's arg1 and path1 become sheetPath and basePath, and ElementPuzzle drops the magic anchor 20 and redundant Canvas casts. This file follows the same pattern.

Edge cases are about keeping behaviour identical. Every use of each old name has to be replaced, including all six reads in the kernel body: the centre transparency check, the neighbour opacity check, the b, g and r sums, and the alpha sum. Any miss would either fail to compile or, worse, read from a different array if some other "buffer" were in scope. I should check the rest of the class for another variable named diagonal, diagonalAngle or unfiltered that could shadow or collide. The integer division order (heights[0] * 1000/diagonal, and cos(...) * diagonal/1000) must stay exactly the same, since reordering would change rounding in the fixed-point math.

Nothing outside the class should need to change, because these are locals in the constructor and the blur routine. No field or signature is touched. Callers such as ElementPuzzle construct RotatingSprite with the same arguments as before. It is probably still worth a quick search to confirm nothing reflects on these names, though in this code that is unlikely.

For testing, the right check is that the output is unchanged. Build sprites from the same images, for example the element tiles with blur intensity 5 and the cross sprite with 30. Then compare the widths and heights arrays, totalPixels, and the full pixels array against the values produced before the rename. Matching frame sizes for both a wider-than-tall and a taller-than-wide base frame covers both the asin and acos branches. Matching blurred pixel data confirms the kernel still reads the unfiltered copy.